When a user browses to another month in a hospital's visit calendar, the list item is overwritten with that month's visit month and days. After the item is rebound, it shows wrong data. Only the current month's fetched data should be stored back on the item.

In the adapter's callback for the month data, I build calendarInfos from the response with VisitMonthFragment.getMonthHospitaDaysMap and getCalendarInfoList for the selected year and month. Then I unconditionally write data.getVisitMonth() and data.getVisitDay() onto the MonthHospita item. The item backs what a rebind renders, and a rebind probably starts from the current month. So once someone pages to a previous or next month, the item holds that other month's days. When the view is recycled or refreshed, those days come back paired with the wrong month.

Rather than add a separate per-month cache, I only write to the item when the fetched year and month match Calendar.getInstance(). Month needs the +1 because Calendar months start at zero. Other months still render through gird.setCalendarInfos as before. A test should page to another month, trigger a rebind, and check that the item still carries the current month's visit days.